When the screen turns off and back on within the debounce window, a delayed offline task that has already started running can still take the lock after it was cancelled and force the connection offline. Only the most recently scheduled offline attempt should ever take effect, so a cancelled or superseded attempt must do nothing.

Right now the screen-off handler calls cancelPendingOfflineLocked and then schedules applyOfflineIfAllowed after OFFLINE_DEBOUNCE_MS. The cancel uses false, so a task that is already executing is not interrupted. Such a task may be blocked waiting on lock while a cancel or reschedule happens. Once it gets the lock it goes ahead anyway, because the Future's cancel state is never checked inside the task. A stale task can therefore act after a newer schedule or a cancel. Whether applyOfflineIfAllowed re-checks enough state to make that harmless is something I still need to look at.

My fix is a generation counter guarded by lock. cancelPendingOfflineLocked bumps it on every call. Each schedule also bumps it and captures the value, and the task takes lock and returns early unless its captured value is still current. I prefer this to checking pendingOfflineTask identity or isCancelled(), because the task cannot easily reference its own Future from inside the lambda. Tests should cover a task that has started, then has a cancel arrive before it gets lock, and confirm it does nothing. They should also check that only the last of two quick schedules acts.